In the recommended work list, rows get the wrong layout after scrolling. When a row that showed someone else's leave application is reused for one of my own, the options button and the approved-by section stay hidden. When one of my rows is reused for someone else's, the spacing beside the avatar stays missing. Each row should look right no matter what it showed before.

RecommendedWorkHolder binds leave application items based on entity.isTypeOfMe. For my own items it hides clAvatar and viewMargin and sets the description colour. For other people's items it shows clAvatar, makes ivOptionLeaveApplication INVISIBLE and hides lnApproveBy. Each branch changes views the other branch never resets. Since views are recycled, a row last bound as "other" keeps the option icon and lnApproveBy hidden when it becomes "me". A row last bound as "me" keeps viewMargin GONE when it becomes "other".

The fix is to make the two branches symmetric. The "me" branch sets ivOptionLeaveApplication and lnApproveBy to VISIBLE, and the "other" branch sets viewMargin to VISIBLE. I could instead reset every view before the if, but explicit assignments in both branches match the existing style. The "me" branch sets a black text colour; I haven't checked whether the "other" branch resets it, so that needs a look. A test should bind one holder as "other", then as "me", and back again, and check all four views' visibility after each bind.